Several startup callbacks read GptApp.launchIntent into a local variable that nothing ever uses. The Android Intent import that comes with these reads does nothing either. This dead code clutters the fetch-success and startup paths and suggests the launch intent matters there when it doesn't. Remove it, and keep behaviour the same.

In RemoteConfigFetchListener's success callback, the code casts the result to Boolean and then copies GptApp.launchIntent into launchIntent, a local that is never read. After that it logs the fetch result and sends the FirebaseFetchSuccess analytics event. The only reason android.content.Intent is imported in this file is that local. GptAppStartupRunnable has the same pattern in its default and case 0 branches. The read is a plain static field access with no side effect I can see, so dropping it should not change any logging, analytics or consent handling.

I want to delete the dead locals and their import, not put them to use, because nothing in these paths needs the intent. I will probably leave the GptApp import alone, since the other files still use it and the runnable still uses it for its context. Whether launchIntent is still needed anywhere else needs a look, but the field itself stays. There is no new behaviour to test. A compile check and a quick run of the existing startup and Remote Config success path should show the same logs and events as before.